Test setup for the Robolectric app tests is duplicated and fragile. Each test class clears the shared Room database by hand and repeats the returning-user path from entrance through language to home, and each one resets the paid-billing answer itself. Every test should start from a fresh database and unpaid billing, and reach home the same way, without per-class boilerplate.

Today HomeTest's resetStatics clears all Room tables on a worker thread because DatabaseClient is a process-wide singleton. BackupRestoreTest does the same in freshState. Both classes also set "is_first_time" to false, start MainActivity, wait for fragmentLanguage, tap language and wait for fragmentHome. FirstRunTest and SignInTest each put answerPaidForTests back to false on their own. Clearing tables still leaves the singleton bound to an earlier test's app. I would rather give each test its own database by nulling DatabaseClient's private "instance" field in a Before hook on AppTest. The billing reset can move into AppTest's After hook, next to stopKoin.

The entrance-to-home sequence becomes a shared helper on Host, and HomeTest and BackupRestoreTest both call it. HomeTest's timeouts of 15 and 2 seconds give way to the default runUntil timeout, so I should check that the default is long enough for the entrance wait. HomeTest inserts contacts on a worker thread before starting the activity, so the fresh database must already be in place at that point. Since Before on the base class runs before the subclass hooks, it is. The existing home and backup tests serve as the check.